The question list screen still depends on the old `utils` helper package and the old `interfaces` location for the comment listener. Those helpers are being folded into the consolidated `util` package, and the listener is moving to the `listener` package. The screen should build against the new locations. Paging must behave exactly as before: the first page replaces the list, later pages append, and rows are matched on "QI".

Right now `QuestionListFragment` imports `CommentListener` from `net.velvovex.interfaces`, and `JsonUtils` and `ListUtils` from `net.velvovex.utils`. When the response has `retCode == 0` and an `item` array, it turns the array into a list of `JSONObject` with `JsonUtils.toList`. It then calls `ListUtils.merge(items, list, "QI", !isFirstPage)`. The project now keeps its helpers in `net.velvovex.util` and listeners in `net.velvovex.listener`, so this fragment has to follow. Converting a JSON array into a list of objects is now `JsonUtils.toJsonObjectList`. Merging lists by key is `AppUtils.mergeLists`, which takes the same arguments.

I am only swapping names and am not rewriting the merge inline. The fragment's comments describe a merge contract, and a single shared helper keeps it in one place. I still need to check that `AppUtils.mergeLists` honours that contract. With a false flag (the first page) it must replace `items`. With a true flag it must append and match rows on "QI". I also need to check that `toJsonObjectList` keeps the array's order.

The surrounding logic stays the same. A null array skips the merge, `idIndex` defaults to 0, and the stored page index is one past the returned page. A test should check three things: first-page replacement, appending on later pages, and `idIndex` being read from the response. Other callers of the old `utils` and `interfaces` packages probably need the same update.